The trip test walks through amount entry and the payment status screen, but it only checks behaviour. It never checks what the driver actually sees there. The amount screen's confirm button may lack its label. The payment status image may be empty, and the shimmer placeholder may still be showing. The slider may carry no word. These should be pinned down so that visual regressions are caught.

Right now TripTest types 1250 into enter_amount_0 and taps enter_amount_1 without checking that button's text. On DriverPaymentStatusActivity it drags the rating text and then the slide-to-action, and it only awaits the backend's order status and rating. A screen that renders an empty image view or a blank button would still pass. I want four assertions. The amount button should read "Done". The payment_status_image subtree should have no shown ImageView without a drawable, which I check with the new imagelessViews helper in AppStart. The payment_status_shimmer should not be shown, since this passenger has no name and the placeholder should not linger.

For the slider I read the text from the tvText child inside payment_status_slide_to_action and expect "Extra payment". I check it before the full drag, because the drag probably triggers the rating submission and may change the screen. The shimmer check uses isShown() rather than the visibility flag, so that a hidden parent also counts. imagelessViews already returns empty for a view that is not visible. assertFalse likely needs an import here, unless it is already imported in this file.